The armor HUD provider refers to the local player type and its armor reading through opaque numbered identifiers (class_746, method_6096) whose meaning is unclear. It should use Minecraft's readable names, consistently with the other HUD providers, so the code is understandable and maintainable, with armor values unchanged.

Right now getValue takes a class_746 player, returns HudValue.empty() when the player is null, and reads armor through method_6096. It clamps that at zero, divides by MAX_ARMOR and clamps the ratio to zero-to-one. The logic is fine; only the identifiers are unreadable. I'll switch the import and parameter to LocalPlayer and the call to getArmorValue, leaving the null check, clamping, ratio and field building as they are.

I can't rename just this file. The getValue signature comes from HudValueProvider, so the interface and every implementer have to move to LocalPlayer together. That includes the health, food, air, experience and Irons mana providers, plus the overlay code that calls them. The clamp and numberFor helpers here are shared by other providers, so they stay put. A test should check that a null player still gives an empty value, that 15 armor points give 0.75 and "15/20", and that the ratio stays within zero to one.